The history table's row rendering in Show switches on bare numbers (1, 2, 3) for the race row type: speed checkpoint, distance checkpoint and lap. The code that writes those rows uses the same numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and a change on one side could quietly break the other. The row types should be referred to by meaningful shared names.

In Show's run loop, the switch on `type` builds the `history` and `values` texts. Case 1 shows the start–finish speed range and the mileage or time. Case 2 shows a distance label with meters and the finish speed. Case 3 shows lap number, top speed and best time. Any other type keeps the previous row's texts, as the comment says. The numbers mean nothing on their own. They only work because the writers in the race Logic classes and the lap Logic insert the same literals into `races.type`.

I'll switch on named constants in Preferences: TABLE_TYPE_SPEED_CHECKPOINT, TABLE_TYPE_DISTANCE_CHECKPOINT and TABLE_TYPE_LAP. The writers will use them too, so the reader and writers share one definition. A local enum won't work, because the value comes from an integer database column. They must be compile-time `static final int` values, or they can't be case labels. Their values must stay 1, 2 and 3, because rows already stored use those numbers. The fall-through for unknown types stays as it is. A test should pin the three constants to 1, 2 and 3 and check that each row type still renders the same text.